The extra fisheye lens view on the live screen plays its device's stream as soon as a device is set, whether or not its panel is shown. Hiding the panel only makes the container invisible, and the stream keeps running in the background. When a new controller is made for the same container, the views an earlier controller left there can stay behind. The view should play only while its panel is shown and stop when it is hidden. A new controller should replace whatever an earlier one left in the container, so the screen does not pull streams it never displays.

Right now setDevice stores devId and calls restart() unconditionally, so choosing a device starts the stream even while the panel is GONE. setPanelVisible only toggles the container's visibility. reset() restarts whenever devId is non-null. release() stops, unregisters, and removes the surface from the container. The constructor just adds its SurfaceView, so if an earlier controller's surface is still sitting in the container, the two stack up. The cause is that nothing ties playback to visibility.

I'll make playHandle the single "is playing" signal. setDevice only records the device, and restarts only if playHandle is non-zero, so a playing view switches devices while a hidden one stays idle. setPanelVisible(true) starts playback when nothing is playing, and setPanelVisible(false) calls stop(). reset() gets the same playHandle guard, so it can no longer kick off a stream behind a hidden panel. The constructor calls removeAllViews() on the container before adding its surface, which makes the new controller take the place of anything left there. Because of that, release() no longer needs to remove the surface. It stops and unregisters, and the surface stays until the next controller clears the container.

One alternative would be a separate visible flag. I'm avoiding it because it would duplicate state that playHandle already expresses. I'm assuming stop() resets playHandle to 0; I need to check that, because the show-then-play path depends on it. I also need to look at what restart() does when devId is null and the panel is shown, and at whether callers such as showMultiLensControls now call setPanelVisible where they relied on setDevice to start playback.

Tests should pin down several points: setDevice on a hidden panel doesn't play; showing the panel plays and hiding it stops; setDevice while shown switches the stream; reset() on a hidden panel does nothing; and a second controller leaves exactly one surface in the container.